The editor tests reach into internals instead of using the app the way a person does. They build the blank-canvas intent by hand, call the text editor and save routines directly, and feed results straight into the result callback. So they can pass while the real entry points (the canvas-ratio chips on the main screen, the text tool in the editor panel, the save button, and the share screen that follows) are broken. I want these tests to go through those real entry points. I also want coverage for the blank-canvas button's feature dialog and for the upgrade prompt that appears once the saved-canvas count reaches its limit.

Today `blankCanvasOpensAtItsRatio` puts together an `EditActivity` intent with `is_blank_canvas`, `key_width` and `key_height` and checks the 16:9 wrapper. Nothing in that test touches the code on the main screen that builds this intent. `enteredTextIsAddedAsALayer` calls `openTextEditor()`, starts `TextEditActivity` with an intent whose `text` extra is empty, and pushes an `ActivityResult` into `activityResultLauncher.callback` by hand. The save test calls `SaveTask().execute()` and only checks the class name of the next started activity. Each test skips the wiring that users depend on. That is why the tests can stay green while the click handlers are wrong.

My plan is to drive every flow from its real trigger. I will add a helper that starts `MainActivity` with the stub server and Play Store stubs. The ratio test then clicks `txt11` and `txt45` and opens whatever intent `MainActivity` actually started, checking the ratio, `isBlankCanvas()` and `editMode` each time. For text, I find the panel entry whose id is 3 in `dataList`, click its view holder in `recyclerViewParentPanel`, and build `TextEditActivity` from the intent that was really sent for a result. I then return the result through `receiveResult`, so whatever request code and launcher the activity registered get exercised. For save, I click `saveButton`.

I chose clicks over keeping the direct calls with extra asserts because the bugs I care about sit in the listeners and in how the intents are built. Calling `SaveTask` or the launcher callback directly skips exactly that code. Clicking rapidly across activities brings in a new risk, though. The click debounce probably compares the current time against `AppConstants.lastClickTime` and `mLastClickTime`, which are static and outlive a single test. So setup resets both to -1000L, the same way it already resets `serverTimeOffset`. Otherwise a click could be swallowed depending on test order.

The new blank-canvas test clicks `imgBlankCanvas` and expects a dialog whose `clSeeMore` section is shown. It dismisses that dialog and sets `BLANK_CANVAS_SAVE_COUNT` to 2 in `storeUserData`. After that, clicking a ratio chip must start no activity and must instead show a dialog. Clicking that dialog's `layoutBlankCanvas` must lead to `PlusActivity`. This records the behaviour the product wants at that count. I am not checking how the count gets incremented, only what the main screen does once it holds 2.

The save flow needs work outside the test. Once I really build `SaveTemplateActivity`, its share buttons (`imageViewWhatsApp`, `imageViewInstagram`, `imageViewFacebook`, `imageViewShare`) need click listeners set in setup. The runnables that reveal them need to be posted to the decor view, or `imageViewShare` is never shown. One of those reveal paths, in `DeferredAction`, loads its animation from a literal integer id. That id probably does not match anything in the generated resources, so it should point to `R.anim.pop_in`. The save test then checks that the share button is shown and that the activity has not finished. That rules out a share screen that crashes or closes itself right away.

Edge cases: `nextStartedActivity` is consumed once read, so the ratio loop reads it once for each chip. The upgrade branch asserts null before it opens the dialog. The text test calls `settle()` after the click because the tool may start the editor asynchronously. Overall the tests should lock down four things: each chip produces the correct ratio, the text entry round-trips through the real result path, saving writes `preview.png` and the JSON and then leads to a usable share screen, and the upgrade prompt appears at the limit.